The generated binding classes, starting with the loading dialog binding, type their binding-component constructor parameter as `e_2` from `c.k`, an unclear name. They should accept the standard `DataBindingComponent` instead, so the bindings read clearly and line up with the usual data binding API.

Right now `LoadingDialogBindingImpl` imports `c.k.e_2` and uses it as the type of `bindingComponent` in both constructors. The public one passes that value through `ViewDataBinding.mapBindings` with 2 slots and `sViewsWithIds`. The private one hands it to `super` along with the `TextView` at `bindings[1]`. The name `e_2` says nothing about its role, while the parameter is plainly the data binding component. I will retype both constructors to `androidx.databinding.DataBindingComponent` and swap the import. The constructor bodies stay as they are.

This should not be a one-file fix. `DemoAdapterBindingImpl`, `MainBindingImpl`, `FifthBindingImpl`, `ActivityWebBindingImpl` and the other bindings carry the same parameter and need the same retyping. Otherwise the types disagree across the generated classes. Several of those files still import `c.k.g_2`, `c.k.j_2` or `c.h.b.f_2`, and I am leaving those imports alone. I still need to check that `LoadingDialogBinding`'s super constructor and `mapBindings` accept `DataBindingComponent`, and that every caller passing an `e_2` still compiles. If they do not, `e_2` probably needs to become or alias that type. A test should inflate the loading dialog and confirm that `loading_text` is bound and that the root `LinearLayout` tag is cleared.